Tapping a product in the My Favorites list should open product detail the same way other screens do. The favorites screen still handles the parsed favorite as a local cart item, which no longer matches what the parser and the detail navigation expect, so it needs to line up again.

Right now the favorites item click reads the MyFavoriteVO from the list field at the tapped position. It passes that to ProductParse.parseLocalCartItemFavoriteVO and stores the result as a LocalCartItemProduct. Then it calls jumpToProductDetail with the row's image and name views. The parser is probably being changed, along with the shared detail-jump helper, to produce and accept a ProductVO rather than a cart-item entity. A product detail screen needs product data, not a cart row. So the local variable here has to become a ProductVO, and the ProductVO import is needed. I'd rather follow the parser's new return type than convert back to a cart item at the call site, which would just add a throwaway mapping.

The position lookup against the list field stays as it is. Other callers of parseLocalCartItemFavoriteVO and of jumpToProductDetail still need a look so they agree on the new type. A test should check that tapping a favorite opens detail with the product fields carried over from the MyFavoriteVO, and that the shared image and name views are still passed along.